The shared ActionClickListener does not build. Its kind 1 branch casts the target to VerMediaPostWidgetView and collapses binding.expandableLayout, but that binding has no expandable layout. The share-invite path also relies on a text builder type, an analytics method and a location-store accessor that do not match what the project provides. No caller ever passes kind 1. I want the listener to compile against the real project APIs, keeping map recentring (kind 0) and the invite share (every other kind) working as they do now. The class comment and README should record why kind 1 is left out.

Right now the listener switches on kind. Case 0 recentres the map. Case 1 casts target to VerMediaPostWidgetView and calls setExpanded(false, true) on binding.expandableLayout. The default case builds an invite for a SyncContactData target. That path only runs when a mobile number is present. It logs "friends_invite", falls back to invite_friend_text plus the Play Store link when there is no connect text, and formats the contact's name with the current city. Several of its dependencies don't line up with the project. The post binding has no expandable layout, TextBuilder isn't the builder the project offers, and the analytics and location calls use names the real classes don't expose.

I'm dropping case 1 instead of inventing an expandable layout on the post binding, because no caller passes that kind. Adding a fake collapse would make up behaviour nobody asked for. That matches what I'm doing in the sibling listeners and observers: FeedUpdateObserver kind 1, UseCurrentLocationClickListener kind 2, and the caseId 1 and 3 branches in the other ActionClickListener. Each one gets a note in its class doc and in the README. If kind 1 ever reached this class now, it would fall through to default and fail the SyncContactData cast. That's acceptable because no caller sends it, but the doc comment should say so plainly.

For the invite path I'm swapping in the project's own APIs. StringBuilderFactory.newBuilder(inviteText).append(link) replaces TextBuilder.add. AnalyticsFacade.instance.track replaces logEvent. CurrentLocationStore.getCurrentLocationDataAddress replaces getCurrentLocationData. The VerMediaPostWidgetView import goes too. The null-number early exit, the throw when activityContext is unset, and the two-argument format (name, then city, with the shareText fallback) all stay the same. I still need to check that getCurrentLocationDataAddress returns the same GeocoderDataSet the old accessor did, and that append concatenates with no separator.

A test should pin down three things. Kind 0 still recentres. A contact without a number triggers no analytics event. A contact with a number but no connect text produces invite_friend_text followed directly by the store link, and track receives "friends_invite" exactly once.